Several gameplay rules misbehave. A bomb blast gives blocks on its diagonals something other than the diagonal's share that a unit standing there would take. A coin has no sprite or animation. When two rockets fly, only the first sets up its spark animation. A weakly pushed block never settles. A blast with no source can crash when it hits a teammate of its target. A trigger fired with no unit must not crash either. Bots see targets through walls, and bot distance maps stop short on long, winding routes. I want all of these fixed and covered by rules tests.

In SpellEffect, the damage table for actors on the blast pattern has two cases. When sx is 1 it stores the full baseDamage. Otherwise it stores a falloff of (radius + 1 - sx) times the reduced per-step amount. A unit on an open diagonal takes the diagonal's share, so a block in the same spot should too. I will make the entry always (radius - 1) times (baseDamage minus a quarter) divided by radius. For the hero's bomb, with radius 3 and 50 damage, that is 2 × (38 / 3) = 24. In the same file, the friendly-fire branch reads this.source.team. For a blast created with no source it should fall back to -1.

Actor has three separate faults. Type 6 sets coin but never assigns a sprite, and the activation code never gives it an Animator, so drawing a coin is probably broken. I will assign Game.coinSprite and an Animator over Game.coinAnimSprite. The rocket code builds its Animator only while Game.rocketSparksSprite is still null. That sprite is static, so every rocket after the first never gets an anim. I will key the check on the actor's own anim and load the shared sprite lazily inside it. Pushed movement adds pushX / 15 each tick. For a push under 15 that is zero, so the block never moves and moving stays true. I will step at least one unit in the push's sign. The sign is computed only under movingX or movingY, which I expect to mean a non-zero push, but that still needs a look.

In BotController, canTarget2 breaks on an unwalkable tile only when checkVisibility is false. That is inverted, so a visibility check looks straight through walls. The distance maps for retreat and guard spawns spread only four times, so any tile more than a few steps away is never reached. Spreading mapWidth × mapHeight times is a bound that is large enough for any route. It costs more, but it runs only at initialisation. There is also a slip in the name fallback: the scan compares labels against candidateName rather than names[fallback], and never adopts the fallback when it is free. I will fix that while I am there.

A trigger of kind 19 in mode 7 fires on every update with no unit. Its handling lives in other files. The test only needs to show that ticking with it in place does not throw.

The tests should pin each of these down. First, I will extend the bomb test with blocks at (4, 4) and (6, 4), each expected at 240 − 24. Next, a coin, two activated rockets on short timers and a block pushed (40, 40) should tick 60 times and then be drawn. That diagonal push gives under 15 per axis. Both rockets should have risen to the same height, and the block's private moving field, read by reflection, should be false. A third test installs the unit-less trigger, then a sourceless blast whose target is the hero and which lands on a teammate. The mate should lose health without any exception.

For the bots, a wall between bot and hero should make canTarget2 return null. Once the wall's height is cleared and the tiles refreshed, it should return the hero. Finally, I will build a serpentine of walls across rows 8 to 2, with gaps alternating at each end, and a spawn packet at (1, 9). After initDistanceMaps, retreatDistances[11][1] should hold 59 for the 58-step route. Four spreading passes could never reach that.